In ParameterPage, the code that sets up the combo box's initial value casts `displayValue` to `String` even though it is already declared as a `String`. The casts add noise and make readers wonder whether the type could be something else. Remove them without changing behaviour.

Here `displayValue` is declared as a `String` and holds the result of `paramDesc.getDisplayValue(...)`. Later it may be reassigned from `paramDesc.getDefaultValue()`, which compiles, so that also returns a `String`-compatible type. Even so, two places cast it again with `(String)`: the empty-value check before falling back to the default, and the `trim().length()` check that picks index 0. Those casts do nothing at runtime. They suggest the variable was once an `Object`, and anyone reading it now will stop to ask why. I'm removing just the casts so that the logic, including the `== ""` identity check and the `values.size() > 0` guard, stays exactly as it is.

I'm deliberately not rewriting `== ""` to `isEmpty()` or adding null handling. That would be a separate behaviour question, and this cleanup is meant to change nothing. No other code is affected. Since behaviour is unchanged, no new test is needed beyond checking that it compiles and that existing tests still pass.